The passcode dialogs on the login screen are built with one-letter calls on AlertDialog.Builder, such as l, m, f, j and a. Nobody reading them can tell what each call does, and they may not build against the standard AppCompat builder at all. The change-passcode dialog, the passcode-recovery dialog and the "real and fake passcode are same" error should read as ordinary, named builder calls: title, message, positive button, custom view, create. Their text, layout, theme and bottom placement should stay as they are, so the screens can be maintained and compiled normally.

In CompassLoginActivity, showChangePasscodeDialog, showRecoveryDialog and showSamePasscodeError each create an AlertDialog.Builder and configure it through opaque calls. Judging by the string arguments and the return values, l sets the title, m sets the custom view, f sets the message, j adds the positive button, and a produces the dialog, whose window is then adjusted. These names don't match the public AlertDialog.Builder API, so the code is hard to read and probably fails to compile against the real library. The other files in the same change give me a consistent mapping to confirm my reading. CompassActivity uses the same letters and gets the same treatment, and there g maps to setNegativeButton and n maps to show.

The fix is a straight rename of each call to its public equivalent: setTitle, setView, setMessage, setPositiveButton and create. I keep every argument as it is, including the misspelled "diffrent" in the error message, because this is a readability and build fix, not a wording change. Both passcode dialogs keep R.style.DialogThemeColored. They also keep their window handling after create(): getWindow() and attributes with gravity BOTTOM. Order matters here: setView has to run before create(), and it already does. I won't restructure the dialogs or pull out a helper, even though the two bottom-anchored dialogs look alike, because that would widen the change beyond making the calls legible.

Other files have matching renames, and the field names on ads in CompassActivity are changing too. The project should still be built as a whole to check that nothing else in this activity relies on the old names. A test should check three things. Each dialog shows the expected title or message. The same-passcode error has a single "OK" button that dismisses it. The passcode dialogs appear at the bottom of the screen with the inflated layout's fields present.